The AppPreferences helpers carry an odd "2" suffix (putString2, putBoolean2, getString2, remove2 and so on), and every caller across the app has to use those names. Give them the plain names so call sites read naturally, keeping saved keys and behaviour the same.

Right now the static helpers on AppPreferences all end in "2" for no clear reason: putString2, putBoolean2, putFloat2, getString2, getBoolean2, getInt2, remove2. putString2 just writes the value under SHARED_NAME and commits. Callers throughout the app, including PersonInfoHandler, StatusActivity, UnlockGesturePasswordActivity, LoginLogic and WebViewActivity, use these suffixed names. I'm renaming them to the plain forms and leaving the method bodies, the key strings and the call order untouched, so data already stored stays readable under the same keys. I'll also update the internal callers, getUserName and getUserId, to the new names. I'm doing a straight rename and not keeping deprecated "2" wrappers, because those would leave two names for the same thing.

In PersonInfoHandler only the two calls change. sjo.getBoolean("IsOpenEscrow") can still throw when the field is missing, after userId has already been saved, and the existing comment keeps noting that. The whole project, including files I haven't opened yet, still needs checking so no "2" call is left behind. A plain put/get round-trip on each renamed method is a good test to confirm behaviour is unchanged.